When the music home opens, it does not remember which root folder it was opened with. It should show its categories under that root, and opening a category should lead into that same root's folder. Today there is nothing to bring the screen back to that root.

Today MusicBrowseViewModel holds a flow that wraps a Channel, and the channel is declared with a raw type. It keeps no record of the root it was opened for. The currentEntity it browses is probably inherited from BriefcaseViewModel, so once browsing moves it elsewhere, nothing can put it back. The Kotlin loader (loadMusic, which runs MusicLibraryRefresher) and saveFolder both need a fixed root to list categories under and to navigate from. I keep the opened root as a public rootFile field and add refreshEntity, which sets currentEntity back to it.

I could rebuild the root each time with MusicRootFileFactory.create from the account. But that gives the account's generic Music root, not necessarily the one the screen was opened with, so storing the given root is more faithful. I also type the channel as Channel<Object> so the Kotlin callers can use it without a raw type. The flow must keep wrapping that same channel instance.

One edge case is calling refreshEntity before rootFile is set. That would leave currentEntity as null, and the callers still need a look to see whether that can happen. A test should check two things. First, after rootFile is set and currentEntity has moved elsewhere, refreshEntity restores currentEntity to exactly rootFile. Second, items sent on the channel still arrive through flow.